The frame throttle in SocialCard's draw() hard-codes 50 milliseconds, even though the class already declares ANIMATION_FRAME_TIME for that gap. The two can drift apart if one is edited alone. The throttle should follow the declared frame time, and the doc comment should stop pointing at the literal.

Today, when shouldInvalidate is set and mCardView is not null, draw() compares now against the literal 50. If now is smaller, it calls postInvalidateDelayed(50-now). Otherwise it invalidates right away. Meanwhile ANIMATION_FRAME_TIME is declared as 50, and its comment admits that draw() uses the bare number for the same throttle. So the constant is public but documents a value the code never reads. Retuning the frame rate would mean hunting down the literal too. This matches a wider cleanup I'm doing elsewhere, where switch cases and setCurrentItem calls now use PAGE_* names and keyboard-type comparisons use KEYBOARD_TYPE_* names instead of numbers.

The fix is to use ANIMATION_FRAME_TIME both in the comparison and in the delay. I keep the strict less-than, so behaviour stays identical while the value is 50. I also rewrite the Javadoc so it describes what the throttle does rather than referring to a literal. It's probably worth a quick look for other 50s in the file that mean the same gap. A test should pin down two cases. When now is below the frame time, the delay equals ANIMATION_FRAME_TIME minus now. When now is at or above the frame time, invalidate() is called directly.